ProductIdProperty (PRODID) and TimeZoneNameProperty (TZNAME) still sit on the old VProperty/TextProperty/ParameterList model. Other calendar properties probably already use the newer calendar property hierarchy. These two should join that hierarchy so they are built and handled the same way, and their text value should be readable and settable through the common accessors.

Right now ProductIdProperty extends VProperty and implements TextProperty. Its two-argument constructor takes a ParameterList and passes "PRODID" to super. getValue is final and package-private, and once the object is built there is no way to change the value. TimeZoneNameProperty has the same shape for "TZNAME", backed by a name field. I plan to move both onto CalendarProperty with the ValueMarker interface, and have the constructors take AddressAttributes. Just adapting the old types would leave two parallel models, so I won't do that. getValue has to lose final and become protected, and I'll add a protected setValue. Those changes probably let them override or fulfil the base contract, but I still need to check what CalendarProperty and ValueMarker actually declare.

Callers that build these properties with a ParameterList will have to pass AddressAttributes, so I need to find them all. The constructor keeps its value_Renamed handling. A test should build each property with attributes and a value, then check the name passed to super ("PRODID" or "TZNAME") and that getValue gives the value back. It should also call setValue and check that getValue returns the new value.